The comments in the monster spawner describe fields that do not exist in this code. One says setup reads stage data through this.world.game.player. Others say the setInflictedStatus calls set a sound. Readers who trust these comments get a wrong idea of where the stage data comes from and what those calls do. The comments should name the real path and the real effect.

The constructor's doc comment says the stage-specific stats in setup read this.world.game.player, so the stage must be set before setup runs. The sibling battle code talks about the stage's gameMenu. The constructor takes a BossStage named battle, so the path is probably this.battle.game.gameMenu. I still need to check that setup really reads it that way. Two inline comments are also wrong. Both sit next to setInflictedStatus calls: one passes 2 in the branch for stage 20 and above, the other passes 1 in the branch for stages other than 9. Yet the comments call the value a "sound id" or "sound". That is misleading, because the method sets a status the monster inflicts, not audio.

The fix touches comments only. I keep the conditions the comments describe (stage 20 and above, stages other than 9) and the "leaves it untouched otherwise" wording, and only swap the wrong nouns. No configure arguments or branch logic change, so no behaviour changes and there is nothing new for a test to pin down. The related files are getting the same terminology cleanup, from heroes to monsters, so these comments should use the same vocabulary.